Navigation calls across the app identify destinations with bare integers, such as 10 for the Plus activation screen in MeetingPlusFragment. These literals are unreadable and easy to mistype, so a wrong screen can be opened. Every call site should name its destination explicitly.

MeetingPlusFragment builds activity NavArgs with NavArgs.Factory.createActivityArgs(10, slide_in_from_right, slide_out_to_left) and then hands them, along with BundleArgs.plusPromoArgs(3), to the navigator. A reader has to know that 10 means the Plus activation destination. The same value appears in MeetingTabInterestedFragment, and other callers pass 3, 6, 16, 115 and more. Nothing ties those numbers to screens, so a typo compiles and silently opens the wrong place.

I'll reference the existing SelleviaNavigation constants rather than add a local constant in each fragment, because one shared table keeps every caller consistent. I assume SelleviaNavigation.PLUS_ACTIVATE equals 10, which I still need to confirm, so the behaviour stays the same. This means adding the import and swapping the literal. The promo argument and animations stay as they are. The other call sites get the same treatment. A test could assert that the navigator receives destination PLUS_ACTIVATE with the promo bundle.